When a feedback submission fails, the text the user typed into the feedback box is wiped out, so they have to write it all again to retry. The input should stay intact after a failed submit. It should be cleared only when the server accepts the feedback.

Today `dimiss_commit_pop_progress` does two things. It calls `mEditContent.setText("")`, and then it dismisses `loadingPop` and sets it to null. Every path that hides the progress popup goes through this helper, so the user's text is cleared whatever the outcome. That is a problem when the server returns a status other than "0" or the request fails, because the feedback is lost exactly when the user most needs to retry. The comment on the helper even says clearing the input is part of its job.

I'll move the clearing out of the helper and into the success branch, where `status` equals "0", just before the popup is dismissed and the tips and exit. The helper then only handles the popup, and I'll update its comment to say so. I prefer this to adding a flag parameter to the helper, because the clearing belongs to one outcome, not to dismissing a popup. I still need to check the other callers of the helper, probably the error and failure callbacks, to confirm they don't rely on the input being cleared. A test should check that the text stays after a non-"0" status or a request failure, and that it is cleared after status "0".